Typing a value into a parameter field and then clicking or tabbing away moves the slider, but the device never receives the new value. Only pressing Enter sends it. Leaving the field with a valid entry should update the device parameter the same way Enter does.

In ParmField's focusLost handler, a valid entry (checked by validateValue) sets the scroller to the parsed number plus offset and clears the text selection. An invalid entry only beeps. The handler never updates currentValue and never calls the action listeners. So anything wired to the field, such as the P2K device's channel parameter, keeps the old value while the slider shows the new one. The Enter path already notifies the listeners. I'll make focusLost do the same: set currentValue from the scroller, and if notificationEnabled is true and actionListeners is not null, fire an "update" ActionEvent with ParmField.this as the source. I'll also update the comment to match.

I'm reusing the same listener call rather than dispatching a synthetic ActionEvent on the text component. That keeps the source and the notificationEnabled guard consistent. The invalid-entry path stays as it is.

The existing P2K device test already sends 90 through an ActionEvent. I'll extend it: set the text to "80", call focusLost on the text field's first focus listener, and assert that channel parameter 2/131 reads 80.